When the microphone is unavailable or its reads start failing in the middle of a take, the recorder does not cope. The failure is not treated as the end of the take, so the screen does not return to idle and the take is never finalised. The mixing side can also spin forever waiting for chunks that will never come. Separately, discarding a take after only playing an existing file crashes, and a failed playback setup leaks the media player. A failed microphone should end the take cleanly, and discard and playback errors should not crash or leak.

Today the Recording thread loops while nowState is RECORDING_STATE and adds whatever audioRecord.read returns to recorderFileLength, then copies that many bytes into a new list entry. A negative read result, such as an invalid-operation error, corrupts the length and probably fails on the copy. Nothing moves the state back to idle, so the UI stays in recording. The Mixing thread has its own problem. It busy-waits until the ith chunk exists and decides that recording is over by checking nowState != RECORDING_STATE. The state flips before the Recording thread has necessarily appended its last chunk. When no chunk comes at all, `bufferList.size() < i` stays true and the loop continues forever. The finishing check `i == bufferList.size()` can also miss the real end.

On a negative read I will post setState(IDLE_STATE) to messageHandle and break out of the loop. This keeps the state change on the handler thread, like the rest of the state changes. For the end-of-take signal I want something that means "the producer has stopped adding" and not "the user has left recording". The Recording thread sets audioRecord to null when it finishes, so I make that field volatile and have Mixing read it once per pass into `ended`, before it looks at the list size. If a pass sees ended with no new chunk, every chunk has already been taken. I considered keeping nowState and adding a separate flag, but the null audioRecord already marks exactly that moment, and nowState can change from the handler at unrelated times.

Once ended is true and no chunk remains, Mixing uses an empty byte array as a closing chunk. This lets the take with zero chunks, which is the microphone-failure case, still reach writeWav and write.finish instead of spinning. I loosen the finish test to `ended && i >= bufferList.size()` so the empty tail, where i is past the size, also finishes. writeWav now runs only once ended is true, so the whole list is complete when it is written. The comment in WriteFile about the recording thread possibly still appending no longer holds, and I drop it. I still need to check that writeWb accepts an empty array and returns 0.

Both threads touch bufferList, so I wrap the fresh list with Collections.synchronizedList. Each size and get call is then individually consistent. The field type becomes List<byte[]>, which means writeWav in WriteFile has to take a List as well. Index-based iteration there is fine because no writer remains by then.

Two smaller crashes and leaks sit in the same file. The discard path deletes wbFile unconditionally, but after only playing an existing file there is no recording file, so I guard it with a null check. In playback, the IllegalArgumentException and IOException branches drop mPlayer without releasing it. I release it before nulling it.

A test should stub the audio source to return AudioRecord.ERROR_INVALID_OPERATION and start recording. It should then check that the manager returns to idle and that the Mixing thread finishes, meaning the done message is sent rather than the thread hanging. The same test file also covers releasing the phone listener on leaving the activity, which belongs to other files and still needs a look there.